ConnectClient builds its settings through local wrapper types, while the related Games classes already speak the Play services client API directly. The mismatch means these pieces do not line up. ConnectClient should use the same Play services types for its settings builder and API options, with no change in behaviour.

Today ConnectClient overrides createSettingsBuilder, takes the builder from super.createSettingsBuilder(), and reads this.options as an ApiDefinition.Options. When the options are non-null it casts them to GamesOptions, but that adds nothing, so it returns the base builder as is. The classes this client works with now use the Play services names. GamesApiOptions implements Api.ApiOptions, and AuthClientBuilder extends Api.AbstractClientBuilder and takes a ClientSettings. Keeping ConnectionSettings and ApiDefinition here splits the vocabulary and probably stops the override matching once ApiClient moves too.

I am switching only the return type, the local settings type and the options type to ClientSettings.Builder and Api.ApiOptions. The body stays as it is, so the null check and the GamesOptions cast behave the same. I still need to check that ApiClient's createSettingsBuilder and its options field use these same types, or the override will not compile. A test should confirm that the settings returned equal the base builder's, whether the options are null or GamesOptions.